The generated binding classes wrap their `inflate` results in explicit casts, even though the generic `inflateInternal` call already returns the right binding type. The redundant casts add noise and trigger redundant-cast warnings. The bindings should return the typed result directly and behave the same as before.

In `LayoutVodViewpagerItemLayoutBinding.inflate(LayoutInflater, Object)`, the code calls `ViewDataBinding.<LayoutVodViewpagerItemLayoutBinding>inflateInternal(...)` with an explicit type argument and then casts the result to that same type again. Because the type witness already fixes the return type, the outer cast is a no-op at compile time and does nothing at runtime. It only produces redundant-cast warnings and clutter.

The fix is to drop the outer cast and return the generic call as is. The arguments stay the same: the layout id, a null parent, attachToParent false, and the component. I'm keeping the explicit type witness, because without it inference would depend on the return context, and the witness states the intent clearly. The same pattern shows up in `LayoutOnlyRecycleBinding` and `LayoutViewpager2ItemBinding`, and probably in other bindings, so they all need the same treatment. The `@SuppressWarnings("unchecked")` annotation may now be unnecessary, but that still needs a look. A test only needs to confirm that `inflate` still returns a non-null binding of the right class.